The list fragments get their endpoint from an abstract hook called getUrl2, a name that is unclear and suggests a second or alternate URL when there is only one. It should be renamed to a plain, descriptive name across the base class and every subclass, with request behaviour unchanged.

BaseListFragment declares an abstract getUrl2 and calls it twice when loading data. Once it stores the result in a local url that is printed. Then it calls it again to feed OkHttpUtils' post().url(...), alongside the common params and the page number. Every concrete list fragment overrides getUrl2 to return its endpoint, and SeaBaseListFragment returns an empty string. The "2" carries no meaning, so I want the hook called getUrl.

Because the method is abstract and overridden everywhere, the rename has to land in the base declaration, both call sites, and every override at once. That covers fragments that extend through SeaBaseListFragment or NewsListFragment, since any missed @Override breaks compilation. I'm keeping the second call rather than reusing the local url, to limit this to a pure rename. Before settling on getUrl, I still need to check that no superclass or interface already defines a method with that name and a conflicting contract. Nothing new needs testing beyond checking that each fragment still posts to the same endpoint.